Several problems in the advanced text editor. When I open the background or shadow color dialog and drag around, the preview changes, but cancelling leaves the text with the color I only previewed. The shadow picker also applies its color at a different point than the other pickers. When auto-fit cannot work out a size, the loading indicator seems to stay on screen. Restoring a saved layer can also give the text view a font name that differs from the one the layer stored. Cancelling should restore the original look, fit should always finish cleanly, and the font name should survive a round trip.

The background and shadow color dialogs probably write the live color into textView.backgroundColor or textView.shadowColor while the user drags, so the preview follows along. onColorCancelled is empty, or does nothing useful, so the previewed value stays after cancel. I want both cancel paths to put back defaultColor, the color captured before the dialog opened, and call refreshPreview so the view redraws. On confirm I also reset to defaultColor before adding the new swatch. The swatch's click should then be the one place that records the color, as the other pickers seem to work. For the same reason, confirmShadowPicker should stop setting textView.shadowColor and refreshing on its own. Its comment already says the new swatch's click records the color, so applying it early only duplicates that. I should check that the swatch is actually selected or clicked after confirm so the chosen color still takes effect.

In the fit routine, the NaN or infinite branch calls onFitFinish.run() directly. The normal path probably goes through dismissAndRun, which closes the progress UI first. That would explain the loading indicator that stays up. Routing the early return through dismissAndRun(onFitFinish) should match the normal path while still leaving the previous preview in place.

When a layer is restored, fontName is set from font.name, the item that fontManager.getFontByName returns. If the lookup falls back to another font, that name may differ from layer.textFont, and the next save would quietly change which font the layer refers to. Storing layer.textFont keeps the stored name exactly. If getFontByName can return null, font.name would fail there anyway, so this is safer too.

Tests should cover several cases. Cancelling either dialog after a live preview should restore the original color. Confirming should add a swatch without mutating the color before the swatch is selected. A zero measured width should still dismiss the progress UI and run the callback. A layer with a fallback font should keep its stored font name.